The command that logs a user out (packet type 2) is named SessionInitTask, as if it started a session. Callers in ClientHelper and elsewhere read as though logout initialises a session, which misleads anyone maintaining the logout path. The name should say it performs a logout.

In ClientHelper's logout path, the code reads the current uid from AppUser.getUid() and builds a SessionInitTask from the userName, requestId and that uid. The class comment already describes it as the logout of the user logged in on this connection, and it sets packetType to 2. So only the name is wrong, not the behaviour. I will rename the class to LogoutCommand and keep its SimpleCommand base, constructor signature and fields as they are, so the wire format does not change. Adding a new class next to the old one would leave two names for one packet, so a rename is better.

The rename has to reach every reference, or the build fails. That includes the imports and constructions in ClientHelper, IMRequestSender, OperationHelper and MessageHelper, where initSession also becomes logout. PushService's packet-type-2 mapping needs updating too. The round-trip test should still show that a LogoutCommand serialises and parses back as packet type 2. Other files also change and still need a check.